The checked-in Dagger code for the dictionary's DI setup refers to its modules and component with the `$` binary names, such as `DictionaryDagger$BuilderModule`. Java source cannot name a nested class that way, so these factories and the component don't compile against the `DictionaryDagger` holder class. They need to reference the nested types properly so the build works.

The builder factory stores, accepts and passes a `DictionaryDagger$BuilderModule`. That spelling is the class-file name of the nested `BuilderModule` inside `DictionaryDagger`. In source it names no type, so `javac` rejects every use of it. The holder factory and `DaggerDictionaryDagger_Component` use the same form, including its `implements` clause and the `initialize` and constructor parameters. The fix is to write the source form `DictionaryDagger.BuilderModule` everywhere. Importing the nested types directly would also work, but the qualified form keeps each file readable without new imports and matches how the component names `DictionaryDagger.Component`.

Behaviour stays as it is. `get()` still calls `provideBuilder(module)` on every call, and the null check with the same message is kept. The module classes are package-private static nested classes, so the factories must stay in the same package for the qualified reference to resolve. Every file still using the `$` spelling has to change together, or the build still fails. A test would mainly confirm compilation. Beyond that, `DaggerDictionaryDagger_Component.create()` should hand out the same `BuilderD` instance on repeated `provideBuilder` lookups.